Logging a remote analytics event needs a leading numeric code and a trailing null at every call. The number and the null add noise, and a wrong number can slip in unnoticed. Callers should pass just the event name, plus an optional parameter where one is needed.

Every call to AnalyticsLogger.logRemoteEvent passes three arguments. In this file, the effect switch click and the fsi_detailguide_show event both pass 6, the event name, and null. Elsewhere the pattern repeats, and the one visible exception is HotPlaylistDetailActivity, which passes 4 together with a real from value. The number appears to follow whether the last argument is present, so it works like a hand-written default mask. Callers should not have to supply it. I want logRemoteEvent to take a name and an optional value, with Kotlin default arguments and probably @JvmOverloads so the Java callers get a one-argument form as well.

This has to be applied across the whole project, Kotlin and Java, because any three-argument call left behind will stop compiling. A test should check two things: that the single-argument call sends the same payload as the old 6/null call, and that passing a value still attaches it.